The avatar picker on the personal information screen, like the other photo pickers in the app, opens the gallery with no image loader configured. The picker's gallery and preview need to actually show the user's photos, whether they are local files or content:// addresses, so people can see what they are choosing.

In PersonalInformationActivity, the portrait click builds a PictureSelector chain with openGallery(PictureMimeType.ofImage()), the custom theme, and maxSelectNum and minSelectNum both set to 1, but it never supplies an image engine. The picker library probably expects the caller to provide one for grid, folder and preview thumbnails. The same gap exists in FClassAlbumActivity, SnsAddDialog, ChatGroupSettingActivity and both paths of the ValueImg Cordova plugin. So I'll write one shared engine in the utils package and pass it everywhere, rather than configuring a loader separately at each call site. The engine is a singleton: it reads content:// URIs through the ContentResolver, uses ImageUtils.decodeFile for plain paths, and falls back to a null bitmap if it can't open the image.

The change here is just the import plus .imageEngine(PictureImageEngine.getInstance()) in the builder chain. The theme, selection limits and the result handling in onActivityResult stay as they are. A test should open this picker and check that grid thumbnails load for both a file path and a content URI. It should also check that an unreadable URI leaves the view empty instead of crashing.